When a user opens a video's detail screen, its existing comments do not appear. They only load after the user leaves the screen and comes back, for example after going off to write a comment. Someone who just wants to read what others said sees an empty comment area. The comments should show as soon as the video is opened. Replying to a comment from the detail screen should keep working. A comment written on the separate comment screen should still appear once the user is back on the video.

Today the detail activity for a live video sets up its views and listeners in creation, but it never asks for the comment list there. The only path that loads comments is the return to the screen, when the activity is restarted and resumed. The existing test makes this plain. It opens the detail screen, waits, taps the input-comment button only to check that it targets InputCommentActivity, then cycles the controller through pause, stop, restart, start and resume before any comment rows appear. A comment in the code even says comments load "when the user comes back to the screen". So the root cause is simply that creation never triggers the fetch.

The fix is to call `getList()` at the end of the setup block in `LiveVideoDetailActivity`, after the scroll listener is registered. That is where the stray blank line currently sits. I am reusing the existing loader rather than adding a separate first-load path, so the first open and the return path share one request and one adapter update. I am keeping the resume-time reload, which still picks up comments written on the other screen. One thing to check is whether the first resume also fetches. If it does, two overlapping requests could append rows twice, and I need to look at how `getList()` fills the list before relying on it.

The test needs a rewrite. I am renaming it to describe what it now covers, and I am removing the forced lifecycle cycle before the first assertion so that it really checks comments on first open. It scrolls `recy_list` to the last item until `comment_list` has children. The existing reply flow stays in place: it expects the "评论成功" toast and the stored reply text. Then I am adding the round trip. The test taps `input_comment`, starts InputCommentActivity, enters text, clicks `other_down`, and waits until that activity is finishing. It then resumes the detail screen and waits for the new text to appear. That last wait is allowed to pass when `HomeRowSteps.shown(detail)` returns null. That is a loose escape that I should keep narrow.

The screenshot at the end needs native graphics, so I am annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The point the test must pin is that comments load with no lifecycle trick before the first check. If someone drops the fetch from creation again, the test should fail immediately.